Many live channels are H.264 transport streams that carry their closed captions as CEA-608 data inside SEI messages rather than as a separate text track. Today the player shows none of that text, so viewers who rely on captions see nothing on those channels. When a channel's stream has no text track of its own, its SEI captions should appear over the picture, near the bottom, while it plays. A test should play such a stream from a local server and confirm that the caption text appears on screen.

The playback test class has a single scenario so far. It serves a few seconds of WAV tone from a local HttpServer and checks that the channel plays from the program's start. Nothing in it uses video. That means the whole path a caption would follow goes untested: H.264 decoding, reading the SEI, and showing text over the picture. In the player, ExoPlayer is built with default renderers, and the player surface is a bare AndroidView with nothing layered on top. Captions carried only in SEI never reach the screen.

On the app side, the plan is to wrap the video renderer so it scans SEI and passes caption pairs to the player. The surface composable then draws the player's current captions in a Box, aligned to the bottom centre. An alternative would be a separate Media3 text track or a new extractor. Wrapping the renderer is better because it keeps the extractor chain used for AI subtitles as it is, and the captions then follow the frames actually rendered. The clearPending comment also needs updating. The SEI captions are held until the new stream's tracks are known, and they show only when the stream has no text track.

For the test, I need a real H.264 TS, and it has to be small. AiSubtitleTest already has `section` (PSI with CRC-32) and `packets` (188-byte cutting with stuffing), so I make those package-visible and reuse them. The stream is built as follows:
- a PAT pointing at PMT pid 0x100;
- a PMT declaring stream type 0x1B on pid 0x101;
- one PES per frame, with PTS advancing by 3600 ticks, which is 25 fps at 90 kHz;
- in each PES, in order: an access unit delimiter, SPS, PPS, a GA94 user-data SEI and an IDR slice.

The SPS, PPS and slice are written as bit strings with a tiny Exp-Golomb helper, and `nal` pads them with the stop bit. Repeating SPS/PPS and using an IDR every frame means any starting frame is decodable, and the caption is present in every frame.

The caption bytes have to be packed the way the program's SEI reader, TvUtils.extractCaptions, unpacks them, so I pack each two-character pair across a three-byte triplet to match that reader. The edge cases are an odd-length text, where the second character is zero, and the cc_count nibble in the 0x40 byte, which must be (length+1)/2. The SEI payload size is 8 header bytes plus three per pair. Everything ends with the 0x80 trailing byte.

Robolectric has no H.264 decoder of its own. I register one through ShadowMediaCodecList with a video/avc format, a Baseline/Level 4 profile level and YUV420Flexible colour. Then ShadowMediaCodec.addDecoder installs a codec that just consumes its input. That should be enough for MediaCodecVideoRenderer to queue buffers, and so for the SEI scan to run.

The test serves "HELLO CC" over 25 frames, which is about one second. It puts the stream in an M3U through MainScreenTest.serve, starts on it with PlayerKeysTest.startOn, and polls PlayerKeysTest.texts() up to 100 single-step runs until the string appears, then asserts it. In the finally block I stop the server and run 30 more steps. The reason is that the video renderer should finish its second of picture and go idle, so that no renderer keeps running into the next test. The program itself stays up, as it does after every test.